In the step-item click handler of the chat view model, the cascade id read from the current UI state sits in a local named `str`. That name says nothing about what the value is, so the blank check and the revert-preview launch are harder to follow than they should be. Give the local a name that says what it holds, with no change in behaviour.

The handler reads `cascadeId` from `ChatUiState` through `actionSet.uiStateFlow`. If the id is not blank, it picks a target index from the message's `getStepIndex()` when that is non-null and updates the state. It then launches `StepRevertPreviewCoroutine` on the view model scope, passing the index, the view model and the id. The id is stored in a local called `str`, so a reader has to trace it back to its source each time it appears. The existing comment about a non-blank cascade id is also less clear next to a variable that doesn't carry that name.

I'll rename the local to `cascadeId`, matching the state field it comes from, and update its two uses: the `StringsKt.isBlank` check and the coroutine constructor argument. This is a purely local rename. No signature changes, and nothing outside the method refers to the local, so nothing else needs editing. Behaviour stays identical: a blank id still produces no state update and no coroutine. No new test is needed for a rename that leaves the blank-id path and the launch path unchanged.